The hearing-test activity starts and ends its analytics tracking session through calls on a class whose short letter names are unclear, so the code is hard to read and maintain. Session tracking should go through the readable analytics tracker API while keeping the same start/stop pairing.

Today onStart calls p.a((Context) this).a(this) to open a tracking session and onStop calls p.a((Context) this).b(this) to close it. The comment already warns that the two must stay paired. The names p, a and b say nothing about what they do. The (Context) cast only adds noise. The fix is to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead. This keeps the same lifecycle points and pairing, and it lets the import drop com.google.b.a.a.p. I am not adding a tracker field or a helper, because the per-call lookup mirrors the present structure and the comment still holds.

The test needs the same switch. It gets the tracker from the application context, checks that its open set contains the activity, drives pause().stop() on the controller, and checks that the activity is gone. That pins down both halves of the pairing. I still need to check that getInstance hands back the same instance whether it gets the activity or the application context, or the assertions won't line up.